One chat-list check in AppTest passes a `row(...).toString()` dump as its assertion message, apparently left over from debugging, and the `text` helper casts with a fully qualified `android.widget.TextView`. The test should read cleanly and consistently, with behavior and coverage unchanged.

In the test that starts a second chat, the first assertion on `row(list, 0)` passes the row's `toString()` as the failure message. That string is a generic view description. It adds nothing over the condition and sits oddly next to the row-1 assertion, which has no message. It probably remained from checking why the "✅  第二个对话\n" prefix was failing. Separately, `text(View)` casts to `android.widget.TextView` by full name even though the file already imports other `android.widget` classes like `ListAdapter`, `PopupWindow` and `ScrollView`.

I'll drop the message argument so both row assertions match, add a `TextView` import beside the other widget imports, and cast to the short name in `text`. The conditions stay exactly as they are, and so does the `until` check that clicking row 1 brings back the old conversation. This is cleanup only, so no new test is needed. Existing tests should pass unchanged.